Every fake MP3 that the library test puts on the simulated handset is set up with a value of 10 for the last argument of Handset.mp3. That value is probably the track's length or size, and 10 is too small to be realistic. Library and playback behaviour that depends on that value is therefore either not exercised or exercised against unrealistic data. The fixture songs should use a realistic, larger value so the library tests reflect ordinary music files. The tags, genres and folder layout must stay as they are.

The setup method creates eight songs through Handset.mp3: morgen, aften, a, b, c, sub/notag, skip/x and k. Each call passes a name, what looks like a tag version, a flag, the title, artist, album and genre, and finally the number 10. I read that last number as the song's length or size in some unit; the Handset helper decides what it means, and I still need to check how it uses it. With 10, the generated files describe tiny tracks. Any library or playview logic that reads that value, such as showing durations or deciding whether a file counts as a real song, probably sees something far from a normal MP3.

The fix I want is small. I will raise the value to 400 for every fixture and touch nothing else. I keep one value for all songs so that nothing in the tests starts depending on songs differing in length. The titles, artists, albums and genres stay unchanged. That includes the odd forms: "(13)", "Rock" and "17", the empty tags on sub/notag.mp3, and the excluded skip/x.mp3. The grouping and exclusion assertions stay valid because they rely on those tags and folders, not on the number. The untagged file also gets 400, since it still has to pass as a real file even without tags.

Before I rely on this, I need to check whether any assertion in this class or in the Handset helper compares against the old value, for example an expected duration or byte count. The tests should then confirm that the library still lists and groups the same songs with the larger fixtures. They should also confirm that the bought-song check for k.mp3 and gone.mp3 behaves as before.